The test harness's PIN-answering helper assumes the most recently shown dialog is the PIN sheet. It breaks when another dialog without a text field appears last, such as a confirmation or progress dialog. Tests that enter a PIN should reliably find the PIN sheet itself.

Today answerPinSheet waits until ShadowDialog.getLatestDialog() is showing, then takes that dialog's decor view as the PIN sheet. It looks for the first EditText under it, sets the PIN and clicks "OK". If some other dialog is opened after the PIN sheet, the latest dialog is the wrong one. Then edit(root) returns null and the !! throws, or the helper waits on a dialog that isn't the PIN sheet at all. The helper needs to identify the sheet by what it contains, not by order alone.

I'll move the recursive edit finder ahead of the wait. Inside idleUntil I'll scan ShadowDialog.getShownDialogs() for the last dialog that is showing and has an EditText, and keep its decor view. The wait then also covers the sheet appearing after an unrelated dialog. A test should open a PIN flow where another dialog is also shown and check that the PIN is still entered and accepted.